The create-listing tests tap the "create listing" entry directly on the main screen, but a user gets to it by first opening the shortcuts drawer ("Click shortcuts") and then tapping the entry. The tests should follow the same path so that they cover the real navigation and keep working now that the entry sits behind the drawer. The repost-all checks also need to match what a user does on My Listings, which includes refreshing the list before tapping repost all.

Today `createFromDrawer` and the later login-and-create flow in this class both call `AppRule.click` on `R.id.quickMenu_createListing` straight from `MainActivity`. That skips the step a user takes, opening the shortcuts drawer, and probably only passes because the view happens to be reachable by id. The entry is meant to be reached through the drawer, so the tests should open it first. I'll add a small static helper that takes the activity and an entry id. It finds the "Click shortcuts" control in the decor view, clicks it, lets the main looper run for about 500 ms so the drawer's open animation finishes, and then clicks the entry.

I'm making the helper static and package-visible because `MyListingsJobsTest` has the same direct click in its subscription-alert test and needs the same path. There I'll also call `Platform.settle()` after the shortcut so that any dialog or activity start has happened before the assertions. The assertions there still check that the "Subscription alert" dialog is showing and that no activity was started. I'm using a fixed idle instead of a settle loop because the drawer opening is a timed animation rather than a condition I can poll, although it's worth checking that 500 ms is enough.

For the repost-all flows, both here and in `job38_repostAllBeyondTheCreditBalanceIsRefused`, I'll tap `R.id.imageView_refresh` before `imageView_repostAll`, matching the user's sequence on My Listings. I'm inferring that the repost confirmation needs a refreshed list; that still needs a look. The tests should keep pinning the confirmation text "You have selected (5) listings.", "Credit Balance:2 credits", and the refusal when credits run short.